The GlideRequest overrides that wrap RequestBuilder use meaningless parameter names such as i, i1, b, f, l, y and aClass. Someone reading override(int i, int i1) or frame(long l) cannot tell what each argument means or what unit it is in without opening Glide's source, and IDE parameter hints are no help either. Each of these methods should take a parameter name that says what the value is. This should cover sizes, resource ids, flags, quality, timeout, frame time, option values and resource classes. Behaviour must stay exactly the same. This matches a wider naming cleanup going on across the app.

Every method in GlideRequest is a thin override. It calls the same method on super and casts the result back to GlideRequest<TranscodeType>, so that chained calls keep the subclass type. The logic is fine. The problem is that the parameter names say nothing. sizeMultiplier takes f, placeholder, fallback and error take i, override takes i and i1, set takes y, decode and the two transform methods take aClass, frame takes l, and timeout takes i. Several of these already carry Javadoc or inline comments explaining the argument. That is a clear sign the names are not doing their job.

The cause is simply generic placeholder names based on type. In Java a parameter's name is not part of a method's signature. Renaming inside an override therefore does not affect override resolution, binary compatibility, or any caller. I only need to rename each parameter and the matching argument passed to super, and leave the cast and return type alone.

Where I can, I take the name from what the surrounding comments already say. override becomes width and height, since the comment says width and height are in pixels. The single-argument override becomes size, matching its square-shorthand comment. encodeQuality takes quality, which the 0 to 100 comment describes. timeout takes timeoutMs, because the inline comment says milliseconds. frame takes frameTimeMicros, putting the unit in the name because frame times are easy to mix up with milliseconds. placeholder, fallback and error take resourceId, since the int overload is a drawable resource. The boolean toggles useUnlimitedSourceGeneratorsPool, useAnimationPool and onlyRetrieveFromCache get flag. skipMemoryCache gets skip. set gets value next to its existing option parameter. decode, transform and optionalTransform take resourceClass, because that Class argument names the resource type being decoded or transformed. sizeMultiplier reuses the method name for its float.

One option would be to add Javadoc to every method and keep the old names. That repeats information that a good name carries for free, and IDE hints would still show i and b. Another would be to delete the overrides and rely on RequestBuilder. That would break the typed fluent chain that this class exists for. Renaming is the smallest change that fixes readability.

There are few edge cases. In the generic set and transform methods, the type parameter Y and the Option<Y> and Transformation<Y> types stay as they are. Only the names change. In timeout, the existing comment stays between the signature and the return, and the argument name changes to match. I need to make sure the renamed identifier is used at each super call, because a leftover old name would not compile. Methods I am not touching keep their current form. Nothing else in the project refers to parameter names, so no call sites need updating. The same kind of cleanup is going into other classes alongside this one: BaseFragment's popFragment argument becomes tagName, a dialog click listener's arg1 becomes which, a NetworkInfo local is renamed, and magic numbers in Constants become named constants. None of those depend on this file.

A test has little to check beyond behaviour staying the same. If one exists, it should confirm that each renamed override still hands its argument through unchanged and returns a GlideRequest. For example, override(200, 150) should produce the same width and height on the built request as before, and frame or timeout should produce the same values. Compiling the module is the main proof, since a mismatched name in a super call fails at build time.